The restore popup keeps the selected cannon in a field called offerIndex, but the value is really a cannon id, used for getCannon, setActive, repair and comparison with getActiveCannonId. The name suggests a list position, which misleads anyone reading the popup or its listeners. Rename it so the id meaning is plain everywhere.

In RestorePopup, the field offerIndex defaults to -1, and setOffer sets it along with the offer. Refresh passes it to cannonStore.getCannon and compares it with getActiveCannonId. In the listeners, CannonRepairListener passes it to setActive, and CannonUpgradeListener passes it to repair. Every use treats it as a cannon id, never as a position in a list. CannonUpgradeListener even needs a comment saying exactly that. The name is the only problem. I could keep it and add more comments, but a name that says what the value is, cannonId, fixes the confusion at the source and lets me drop that comment.

This is a rename and nothing else. The default stays -1, and the javadoc saying refresh depends on what getCannon returns for it still holds. setOffer's parameter is renamed too, so the assignment stays unambiguous. Because the listeners read the field directly, they have to change in the same step. Any other code that reads the field, or relies on the parameter name, probably needs a look as well. No behaviour changes. A test would only need to confirm that setOffer followed by refresh still finds and activates the same cannon by id.